The ViewBinding classes for the password and registration screens hold their clicked views in fields named after numeric resource IDs, such as view7f090060 and view7f090198. These names say nothing about which view they hold, so reading or changing the binding and unbind code is error-prone. Each field should carry a name that says which view it holds, with behaviour left exactly as it is.

In ForgetPasswordActivity_ViewBinding, the constructor looks up R.id.barBack and R.id.send. It stores each view in a private field and attaches a DebouncingOnClickListener that calls back or send on the target. unbind() clears those listeners and nulls the fields. The fields are named view7f090060 and view7f090198. Nothing ties those hex-looking numbers to barBack or send unless you read the assignment next to each one. It is also unclear why some sibling classes write the same ids in a different form; ChangePasswordActivity uses view2131296352, which is 0x7f090060 in decimal, for example. I'll name each field after the view id it holds: barBackView and sendView. The sibling bindings get the same scheme, including registerView in RegisterActivity and resendCodeView in ValidationCodeActivity. That way the same view has the same field name in every screen.

This is a pure rename. The lookups, the "method 'back'" and "method 'send'" description strings, the listeners and the unbind order all stay identical. I keep the listener removal before nulling each field, so the views stop calling into the target after unbind. The fields are private, so no caller outside the class is affected. Every assignment and every unbind reference still has to be renamed consistently, or the code won't compile. A test should bind, click each view and check that back or send is invoked, then unbind and check that the listeners are cleared.